The chart renderers and the time-axis formatter are written against a charting API whose class and member names are unclear. Examples are a base class `q_2`, fields `b_3`, `h`, `e`, `a_4` and `c_3`, and overrides that are all named `a`. These files already take some types, such as `ChartAnimator` and `Entry`, from the MPAndroidChart packages. I want them to build against MPAndroidChart's public API only, with no visible change in how the charts draw. Today nobody can tell which override or field is which, so the time axis is hard to fix or extend. `AppContext` also has to come from its new core package.

`TimeAxisRenderer` extends `q_2` and overrides `a(float, float, boolean)` to compute its axis. That method picks a start and end time from `timeUnit`, calls `computeTicks`, and then calls the no-argument `e()`. `computeTicks` writes the stops into `b_3.l`, the centred stops into `b_3.m`, the count into `b_3.n_3` and the decimals into `b_3.o`. It also keeps the exact millisecond ticks in its own `tickTimes` array. A second override, `a(Canvas, float, g)`, draws those labels, the boundary dates, the time zone and the arrows. It uses `h`, `a_4`, `c_3` and the paint `e`, plus the helper `k_2.a`.

None of these names says what it is. The same letter means different things in different places. `e` is a paint field, `e()` is the axis-size step, and `a_4.e(x)` is a viewport bounds check. Because these files already import some MPAndroidChart classes, the sensible fix is to point everything at MPAndroidChart directly. The mapping is:
- `q_2` becomes `XAxisRenderer`; `i_2`, `l_2` and `n.k.b.a.o.i_2` become `XAxis`, `ViewPortHandler` and `Transformer`.
- `b_3` becomes `mAxis` and `h` becomes `mXAxis`; `e` becomes `mAxisLabelPaint`, `a_4` becomes `mViewPortHandler` and `c_3` becomes `mTrans`.
- `k_2.a` becomes `Utils.convertDpToPixel` and `k_2.b` becomes `roundToNextSignificant`.
- The overrides become `computeAxis`, `drawLabels` with an `MPPointF` anchor, and `drawLabel`.

I considered a thin adapter layer that keeps the old names, but that only hides the confusion. Renaming in place keeps the logic identical and lets `@Override` check every signature at compile time.

Each mapping has to be read from how the member is used, not from its letter. The stop fields map to `mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals`. The axis query methods map this way:
- `r()` becomes `getLabelCount`.
- `H()` and `n()` become `isGranularityEnabled` and `getGranularity`.
- `A()` becomes `isCenterAxisLabelsEnabled`.
- `G()` becomes `isForceLabelsEnabled`.
- `M()` becomes `getLabelRotationAngle`.
- `w()` becomes `getValueFormatter`.

For the viewport, `u()` and `s()` become `getScaleX` and `getMinScaleX`, and `m()` becomes `getChartWidth`. `J` and `K` become `mLabelWidth` and `mLabelHeight`, and `c_3.b` becomes `pointValuesToPixel`. Swapping any of these would still compile yet draw wrongly. I need to confirm that the entry fields are writable from a subclass in the library version in use.

The behaviours I must not disturb are these:
- An empty or zero range still clears all stop arrays and sets the count to 0.
- A forced label count still spreads the step as range divided by `(labelCount - 1)`, so the first tick is at min and the last at max.
- Centred entries still sit half an interval after each stop.
- `labelWidth` is still taken only at default zoom and only when there are at least two positions.

The `TimeAxisFormatter` branch must keep passing the long from `tickTimes`, because the float stops cannot hold millisecond timestamps exactly.

Other files have to move with this one. `TimeAxisFormatter` extends `ValueFormatter`, takes an `AxisBase` in `formatAxisValue`, and overrides `getFormattedValue`. `BarRenderer` and `DashedLineRenderer` move to `BarChartRenderer` and `LineChartRenderer` with the same kind of mapping. `AppContext` now comes from `app.core.common.base.context`. I should check that the MPAndroidChart version on the build path is one that has `ValueFormatter` with `getFormattedValue`, and that no remaining file still imports the `n.k.b.a` types.

A test should drive `computeTicks` on its own:
- Forced count: the first entry equals min, the last is close to max, and `mEntryCount` equals the label count.
- Zero range: the entries are empty and the count is 0.
- Centre labels on: each centred entry is offset by half the interval.
- An interval below 1 gives the expected `mDecimals`.

A drawing-level check with a mocked formatter should confirm that `formatAxisValue` receives the exact long tick values rather than the float stops.